`UtilRes.writeResource(Bitmap, OutputStream, format, quality)` reports success even when the bitmap fails to compress into the stream. The result should be false in that case too, so callers know a write failed instead of trusting a broken or empty output.

Right now `writeResource` returns false only for null arguments. When it has a bitmap and a stream, it picks a format if none is given: PNG when the bitmap has alpha, JPEG otherwise. It then calls `bitmap.compress(format, quality, out)`, throws away the boolean that call returns, and always returns true. A failed compression therefore looks like a successful write. I can return the result of `compress` directly. That matches the method's existing contract of signalling success with a boolean, and it needs no new error path.

The doc comment has to say that false also means compression failed. The two-argument `writeResource` overload probably delegates here, so it should pick up the new result, but I still need to check that. Callers that relied on always getting true after non-null input need a look. A test should check that a normal bitmap still returns true, and that a `compress` failure, simulated with a mock, now returns false.